Tests cannot reproduce lifecycle events such as the phone being rotated or the app being briefly left and resumed. Bugs like the flashlight staying on after rotation, or detail images not arriving after a pause and resume, cannot be caught. The shared test setup needs to let tests drive those transitions on the running main screen.

Today the shared base class starts MainActivity by building it with Robolectric, calling setup(), and keeping only the resulting activity. The controller that could pause, resume or recreate it is thrown away. So a subclass has no way to simulate a rotation or the user leaving the app briefly. I want to write tests for exactly those cases. One checks that the torch goes off and the flash icon resets when the screen is recreated. The other checks that product detail images still arrive after pause() and resume().

The fix is to keep the ActivityController in a protected field and read the activity from it. I considered rebuilding a fresh activity in each test, but that would skip the intro hand-off and lose the stub server state. Tests must reassign activity after recreate(), because recreate() replaces the instance. The new tests should then assert the torch and flash-icon state on the recreated screen, and that the images load after resume.